The turn-timer drawing code in GameView is harder to read than it should be. The value read from userInfo.flags is named as if it were a slot, but it is really the limit that the loading count is divided by. A pointless temporary also sits before the timer rectangle is built. I want this tidied up with no change to behaviour.

In the timer drawing, when direction is 1 or 2 the code reads connection.getLoadingCount() and userInfo.flags. It stores the flags value in a local called slot and divides the count by it, capped at 1.0f. The value is really the count at which the timer is full, so calling it slot misleads anyone reading the code. I'll rename it to limit. The guard that both values are greater than zero stays, so there is still no division by zero, and the clamp to 1.0f is unchanged. The same goes for the timerY local, which only copies y before the RectF is built. I'll pass y directly.

This is a pure rename and inline, so the computed fraction, the circle bounds, the stroke widths and the paint styles all stay the same. No tests should need to change. A check that the arc fraction is count divided by flags, capped at 1, would still pass.